The async task classes that load data for our activities, such as the category list, timeline, user treasure and unbind tasks, use meaningless local and parameter names like aobj, as, obj, apidata, byte0 and lowercase run-together names like categorylistactivity. This makes the callbacks hard to read and review. The wanted outcome is descriptive, consistently cased names across these tasks. Behaviour must not change: same API calls, same arguments, same dialog handling and same result checks.

In CategoryListTask, doInBackground casts its Object array to a String array named as and passes as[0] and as[1] to CategoryApi.fetchTaobaoCategories. onPostExecute casts obj to an ApiData called apidata, calls super, and dismisses dialog 1. When the result is non-null with no error, it reloads children of "0" from TaobaoCategoryManager and sets a new CategoryAdapter. The constructors take categorylistactivity, and one takes an extra byte0 that is never read. None of these names say what the value is.

This is a pure rename. I use params and args for the background inputs, taskResult and response for the result, categoryListActivity for the constructor argument, and unused for the byte, which says plainly that it is ignored. I keep the byte parameter rather than dropping it, because callers probably construct the task with two arguments, and removing it would mean touching those call sites. That is outside a naming cleanup. I apply the same names to the sibling tasks (TimelineLoadTask, TsbUserPagedLoadTask, TsbUserTreasureLoadTask, UnbindTask) so the convention matches everywhere. There the PagableData local becomes timelinePage.

Nothing observable should differ. The order of dismissal and the null and error checks stay as they are, as do the array indices. A test, if any, should pin that the category list is only replaced on a successful non-null response, and that dialog 1 is dismissed on both success and failure. The project also needs to compile, which confirms no rename was missed.